On the Me tab with a shin guard device, tapping the star card starts a stats request. If the user switches to another tab before the reply comes back, the app crashes. Leaving the tab mid-load should be harmless. The achievement entry has a similar gap after its badge request, where it would try to open a screen with no context. No screen should open once the user has left.

Today the star card click calls UserInfoHelper.getUserStats, and the callback goes straight to ShinStarCardActivity.redirectTo(requireActivity(), ...). If the fragment is detached by the time the reply lands, requireActivity throws IllegalStateException and the app goes down. The SHINGUARD achievement path has the same shape. getUserBadges' callback calls ShinAchievementActivity.redirectTo(getContext()), and getContext is null after detaching, so that would fail or misbehave as well. The fix is to check isAdded() inside both callbacks and do nothing if the fragment is gone. Leaving the tab means the user no longer wants that screen, so dropping the navigation is right. I prefer this to swapping requireActivity for a nullable getActivity, because it covers both callbacks the same way. It also doesn't try to open an activity from a fragment that isn't showing. The progress dialog shown before the badge request is left as is.

The test should use a Robolectric HomeActivity with the device type set to SHINGUARD. It selects the Me tab, clicks layout_setting_star_card, and switches back to tab 0 before the stats reply arrives. Then it lets replies be handled and asserts that the stats GET went out and nothing crashed.